The hint click listeners name the same things differently. The layout shown when a hint unlocks is called `movesLayout` in the Almost Cheating listener, even though it is really the next hint's row. Its siblings use token-specific names for the same kinds of views. This makes the listeners hard to read side by side. The listeners should share consistent, accurate names. Behaviour must not change.

In `HintAlmostCheatingClickListener`, the constructor takes a `LinearLayout` called `movesLayout` and stores it in a final field. In `onClick`, when at least four hints are available in total (`activeHints + goldenHints > 3`) and `hintLevel > 3`, it sets that layout to `View.VISIBLE`. It then writes 3 to the per-level `_hint_moves` pref. The name suggests a moves display, but the layout is the row for the following hint, shown once this one is unlocked. The comment repeats the misleading "moves layout" wording. `regularHintsView` and `goldenHintsView` already have clear names. So I rename only the layout field and the constructor parameter to `nextHintLayout`, and reword the comment to speak of the next hint's row.

I make the same rename in the First Moves and More Help listeners. `HintTokenListener` and `HintTokenClickListener` get the same treatment, including their hint-count views, so all of them use `regularHintsView` and `goldenHintsView`, and all but `HintTokenClickListener` use `nextHintLayout`. I keep the same wording in each comment. Because only names change and the argument order stays the same, callers that construct these listeners need no edits. I still want to check that nothing else reaches into these private fields. The pref keys, the `hintLevel` thresholds and the event strings stay as they are. A test only needs to confirm unchanged behaviour: after a successful unlock, the passed layout becomes visible exactly when `hintLevel > 3`, and `_hint_moves` becomes 3.